The message exchanges page in the monitoring view breaks when its paging parameters are bad. A non-numeric start or page-size value fails with an uncaught error, and a negative start offset is not handled gracefully. The page should show an error message for non-numeric input and should treat a negative start as the first exchange. This fits the other monitoring and admin pages, which now report bad input in the info bean.

Right now ShowExchanges sorts the exchanges and then parses startMessage and messagesPerPage with Integer.parseInt. The existing comment already says a NumberFormatException from that parsing is not caught by any of the handlers. Those handlers only cover the data collector exceptions, which put the message in the info bean and log it. So a typo in the query string ends up as an unhandled failure and not as an error message on the page. A negative startMessage is also used as-is for currentMsg, and that value feeds the index range. The size check only guards the upper end, so a negative start can probably go out of bounds at the low end.

I'll clamp currentMsg with Math.max(0, …) so a negative offset reads from the first exchange. finalMsg is then computed from the clamped value. I'll also add a NumberFormatException catch that fills the info bean and logs, the same way the other catches do. That is better than pre-validating each string, because it keeps all failures on one reporting path. Tests should check that a non-numeric startMessage or messagesPerPage shows an error message, and that a negative start returns the first page.